In the transaction history list, pulling to refresh while offline, or when building the request fails, leaves the refresh spinner turning forever. The network error dialog appears, but the spinner never stops. It should stop whenever no request is actually sent, so the screen does not look stuck.

The history-loading code in TransactionListFragment puts the format params into a map and calls TransactionHistoryManager.sendRequest with the listener and rblHistoryUrl when the network is available. When it isn't, it only shows a SweetAlertDialog with the network_conn message. If anything in the try throws, the catch prints the stack trace and logs to Crashlytics. In neither of those paths does anything reset swipeRefresh. The listener callbacks probably stop the spinner on success or error, but they never run when no request goes out, so the spinner keeps turning.

I'll stop refreshing right in the offline branch and in the catch, since those are exactly the paths that skip the request. Doing it earlier, before sending, would kill the indicator while a real request is in flight. swipeRefresh may be null if this runs before the view is set up, or from a load that isn't a pull, so I'll null-check it. A test should go offline, trigger a refresh, and check that isRefreshing is false once the dialog shows.